In AudioRoutePlayer.playOn, the check that keeps an already-playing track compares the play state to a bare 3, and a comment has to explain that this means "playing". The check should say what it means in the code itself, with the same behaviour, so the early return stays easy to read and review.

Right now playOn reads this.track and returns early if the track is non-null, its getPlayState() equals 3, and currentAddress equals the device's address. Otherwise it calls stopPlayback() and builds a new track. The literal 3 only makes sense through the comment above it. That comment could drift from the code, and a reader has to trust it rather than check it. AudioTrack already has a named constant for this state, PLAYSTATE_PLAYING, and it has the same value, so using it changes nothing at runtime. I keep the comment but shorten it to the rule itself: a track already playing to the same address is kept rather than rebuilt.

The rest of the method stays as it is. That covers the null guard, the address comparison through Intrinsics.areEqual, and the rebuild path. Other classes have the same kind of literals, such as a Toast duration, a receiver flag and a start mode, and they get named constants too. A test should show that a playing track on the same address is reused, and that a paused or stopped track, or a different address, leads to a rebuild.